Code elsewhere in the same module, such as split-out portfolio logic and tests, cannot reach PortfolioViewModel's analytics manager, portfolio events manager, account-creation API or account-id LiveData, because they are private. Several sibling members are already module-visible. These four should be reachable within the module too, so that code outside the class body can use them.

Right now PortfolioViewModel holds analyticsManager, portfolioEventsManager and accountCreateApi as private constructor properties, and _accountId as a private MutableLiveData that drives positionsInfo through switchMap. Other members, like quoteModelMapper, clientManager, the mappers and _visiblePositions, are already internal. That suggests code outside the class body but in the same module already works with this view model. Anything there that needs to log analytics, send portfolio events, open account creation or set the account id cannot compile against the private members. I make them internal rather than public so they stay out of any cross-module surface. I don't use protected, since nothing suggests this class is meant to be subclassed. The related view models get the same widening, and the base accounts class opens up most of its protected members.

There is a cost to exposing _accountId as a mutable internal property. Any module code can now post an id, and positionsInfo will switch to it, so callers need to set it deliberately. The behaviour of the class itself does not change. A test should check that setting _accountId from module-level code makes positionsInfo emit for that id.